The websocket message listener parses incoming text and serializes queued results through a JSON helper method called `a`, whose name says nothing. The project-wide JSON calls should read as standard `fromJson`/`toJson`, so message handling stays clear and consistent with the other network classes, with unchanged behaviour.

Today `onMessage` turns the text into a `ReceivedMessageEntity` with `GsonUtil.getInstance().a(text, ReceivedMessageEntity.class)`. If the result is non-null, it wraps the raw text in `new Result("websocket", text, isRemote)`, serializes that with the single-argument `a(tmp)`, and puts it on `NetInitialize.rcvMsgQueue`. Any exception is swallowed. The overloaded name `a` is unclear: the parse and the serialize calls look the same. `HttpManager` is moving to `fromJson`/`toJson` at the same moment, so this listener probably has to follow for the helper's call sites to stay consistent.

I keep `getInstance()` and the surrounding logic as they are, and only rename the two calls. Other handlers switch to `getGson()`, but whether `getInstance()` here exposes the same `fromJson`/`toJson` still needs a look before I build. A test should pin down two things. A valid heartbeat message still lands on the queue as serialized `Result` JSON carrying "websocket" and the original text. Malformed text still causes no throw and queues nothing.